In the ad SDK, the SQL constant that stattb log rows are written through is named as if it only records clicks. The same statement also records impressions (statType 2), so anyone reading or extending the logging code is misled about what it stores. The constant's name should describe what it does, which is inserting a generic stat row for both clicks and impressions, and behaviour should not change.

In ImpressionStatThread, both branches write to stattb through SLog.INSERT_CLICK_LOG_SQL. statType 1 passes 1 as the second value and is marked as click stats. statType 2 passes 2 and is marked as impression stats. The statement is a positional insert with ten placeholders and no column list, so it depends on stattb keeping exactly those columns in that order. The only difference between the two uses is the type value, so the word "click" in the name is simply wrong for half of the calls. I rename it to INSERT_STAT_LOG_SQL and update both call sites. The SQL text and the argument arrays stay as they are.

I don't split it into two constants, because the statement is identical for both types and two copies would only risk drifting apart. The constant is private to SLog, so nothing outside this file refers to it. I'm doing a few other name clarifications alongside this one, in OnClickAd's parameters and AdView's orientation method. The odd mapping of owner.referer into the adPlaceId column is documented and stays. A test, if any, would only confirm that click and impression rows still land in stattb with type values 1 and 2 and the same ten values.